The KDoc comments on the tests in BaseViewModelTest begin with bare labels such as "J7" and "J3". These labels mean nothing to someone reading only the code. Reword the comments so each one states on its own what the test checks.

Two test comments start with "J7 (signed in):" and "J3:". The labels are unclear: they probably refer to an outside scenario list, and nothing in the file defines them. A reader cannot look them up, and they will go stale if that numbering changes. The rest of each comment already says what matters. addNewWord checks insert, move and reset behaviour for a signed-in user. getBackData checks that the default user's words and day logs pass to the signed-in user, with the newer copy winning.

I will drop only the labels. For addNewWord I keep "Signed in" as the lead, because that sets the test's login precondition. Test bodies and assertions stay as they are, so behaviour does not change and nothing new needs pinning. Only this file is changing. Other files may carry similar labels, and that still needs a look so the style stays consistent.